When a user creates a location, the name is checked for duplicates in the background. If the user edits the name or code while that check is still running, the edited values get saved instead, even though they were never checked. The saved location should use exactly the name and code that were present when the duplicate check began.

Right now `checkLocationExists` gets the trimmed name at the moment the request is sent. When `onSuccess` comes back with `exists` false, it reads `name` and `code` from the fields again and passes those to `saveData`. The comment there even describes this as intended: edits made during the request are what get saved. The result is that someone can type a name, start the check, change the name to one that already exists, and still have it saved. The duplicate check is scoped by company, level and the l1 to l3 parents, so this opening exists within exactly that scope.

My fix is to capture the trimmed name and code into final locals before calling `checkLocationExists`, then pass those same locals into `saveData`. The checked name and the saved name are then always the same string. I'll also capture the code at that point, so the saved pair reflects one moment in time. Another option is to re-run the check whenever the fields differ, but that adds a round trip and still leaves a race, so I'm not doing it. The duplicate branch stays as it is. I also need to update the comment. A test should start a check, change both fields before the response arrives, and then confirm that `saveData` receives the original trimmed values.